The task center screen's view model does not work with the rest of the app. It reaches the native core and its LiveData through helpers with unclear short names (a holder type, a request object and a LiveData setter) that the bridge and lifecycle code no longer provide. It also loads the task data through a separate loader instead of the client API. The view model should read task names and post state through the current bridge and LiveData calls. It should also support rewarding the invite task after a rewarded ad is watched. Java callers must be able to read its state as a plain field.

Right now every task name comes through an unclear pattern. The code creates a `bx` holder, hands it to `NativeDispatcher.dispatch` with a call number (642 for the invite task, 635 for check-in, 640 for the first task), reads the string with `y()` and frees the holder with `h()`. The second and third task names (641 and 639) go through a different unclear helper, `C.N_2.c(...)`. State is posted with `state.k(...)`, and `fetchInviteCode` loads its data through `LoadTaskCenterDataCoroutine()`. None of these match what the bridge and lifecycle code offer now. The holder is `app.bridge.AnalyticsEvent`, which has `readString()` and `release()`. `NativeDispatcher.request(n)` returns a holder that has already been filled. The LiveData setter is just `setValue`.

I'm swapping names one for one and keeping every behaviour. Each task name is read before its holder is released, and the release still runs before the name is compared or submitted. In the first branch of the mark-done path I keep the explicit `AnalyticsEvent()` plus `dispatch(640, ...)`, and I use `request` for 641 and 639, just as the code does today. I could merge all three into one helper, but that adds risk to a rename-only change. `LoadTaskCenterDataCoroutine()` becomes `PublicClientApi.getTaskCenterData()`. It still runs inside `withContext(Dispatchers.IO)`, and the caller still reads `remoteData.Status.Message` from the result.

The re-post at the end of the mark-done path needs care. The code sets the value to `state.value` on purpose, so observers see the flag that was changed in place. With `setValue` that still goes through the normal setter. The same goes for the three spots in `fetchInviteCode`: the `EmptyEvent` while loading, the `MessageEvent` only when no `FlaggedEvent` is shown, and the final `FlaggedEvent(6, ...)`. None of these posts change. `setValue` has to run on the main thread. In `fetchInviteCode` the posts sit outside the `withContext` block, as they do now. For the mark-done path I still need to check that every caller runs on the main thread, as the old setter probably required too.

The new piece is the rewarded-ad reward for the invite task. I'm adding `task4()`. On IO it submits the invite task without a code, taking the name from call 642 through `NativeDispatcher.requestString` so I don't have to read and release a holder by hand. Then it calls `fetchInviteCode()` so the screen shows the new progress. I call `fetchInviteCode` after the IO block, not inside it, because it posts to the LiveData and does its own IO switch. I ignore its returned message on purpose. If data is already shown as a `FlaggedEvent`, a message does not replace it, so a failed reload leaves the shown state as it is.

`state` gets `@JvmField` because Java code probably reads it directly as a field, not through a getter. I need to look at the Java call sites, and at whatever calls `task4` once the ad completes. I also need to confirm that `requestString` exists on `NativeDispatcher` with the same meaning as dispatch, read and release.

Tests should pin down several things. `beingInvite` and `checkIn` should submit the names from calls 642 and 635. Each holder should be released exactly once after it is read. In the mark-done path, only the flag that matches the task should be set, and the same state object should be posted again. `fetchInviteCode` should leave a `FlaggedEvent` in place when a message comes back, and should post `MessageEvent` otherwise. `task4` should submit the 642 name with a null code and then leave the state as a `FlaggedEvent` once the data loads without a message.